When a song's getter throws during sortByChinese (for example, the singer cannot be read), the sort just prints a stack trace and carries on, and the caller's list can come back missing that song. The sort should instead fail loudly and leave the list untouched.

In SortUtils.sortByChinese the reflective call to the getter catches IllegalAccessException and InvocationTargetException, prints the stack trace and moves on. The element whose value could not be read probably never gets a sort key. The list is then probably cleared and refilled from the keyed data, so that element silently disappears. A bad field name already raises IllegalArgumentException, and the existing test with " " expects that. Failing the same way here keeps callers' error handling uniform.

So I will throw IllegalArgumentException from both catches. For InvocationTargetException I will pass e.getCause() so the getter's real exception stays visible. The throw must happen before the list is cleared. The test subclasses Song with a getSinger that throws. It sorts three songs with the unreadable one in the middle and asserts the exception, a size of 3, and that the unreadable song is still at index 1.